The command encoder that turns USW800 command beans into UCP protobuf commands no longer builds against the reorganised core libraries. Several types it depends on have moved or been renamed: the CAM/MMI command bean type, the DVB text exception type, and some converter helpers on the base class. Until the encoder compiles again, nothing that sends commands to the unit can be built. The encoder should compile against the current libraries and keep producing exactly the same protobuf messages as before. That includes the MMI commands, the answer-text fallback, the component index and the merging of duplicate commands.

The encoder builds each MMI command the same way. It wraps the payload in a CamCommand, puts that inside a ComponentCommand, and puts that inside a UcpCommand. The step that produces the CamCommand builder, camCommandOf, takes the incoming bean as a CamCommandBean from the app.core cam.mmi package. That type no longer resolves. The MMI item beans now sit under de.zalbenex.usw800.command.mmi.menu.item, and their common menu type is MenuCommandBean in the parent package. The fix is to retarget the import, the parameter of camCommandOf, and the casts in the seven MMI encoders (answer input, cancel input, choose item, clear from history, close, navigate back, open) to MenuCommandBean. camCommandOf ignores the bean and returns an empty CamCommand builder, so changing its parameter type cannot change the output. The cast still has to succeed at runtime, though. I need to confirm that every MMI*CommandBean actually extends MenuCommandBean, or one of these encoders will throw a ClassCastException.

The answer-text path has its own breakage. The DVB text exception used to be called Descriptor and is now EncodingException. EncodedText exposes toBytes rather than getBytes. The base converter helper I call appears as toDvbStringFromBytes, not toDvbString. I still need to check that ProtobufConverter really declares it with a DvbStringBytes parameter. I am keeping the logic as it is. A non-null answer is converted directly. A null answer becomes an empty ISO_6937 EncodedText, and its bytes go through the same conversion. If that throws EncodingException, the catch block stays empty and the answer text stays unset. I am not changing that fallback here. The goal is to compile against the moved types, not to redesign error handling.

Setting the component index has the same kind of problem. The generic toInt helper is presumably gone or ambiguous now. The ComponentIndex-specific conversion is toIntFromComponentIndex, which I expect lives on the converter base class and needs confirming. The null guard around it stays as it is.

The merge loop copies each command, looks it up in mergeSet_commandBeans, and calls mergeFrom on the existing entry. With existingCommand typed as CommandBean<?>, passing another CommandBean<?> probably no longer type-checks, because mergeFrom now seems to take the bean's own type parameter and a wildcard capture cannot accept it. Casting existingCommand to the raw CommandBean compiles and keeps the behaviour. It costs an unchecked warning, which is acceptable because the map lookup has already matched both beans as equal commands. The alternative is to push a type parameter through the whole loop. That would mean reshaping a method whose job is just to merge heterogeneous beans, and it would gain nothing at runtime.

Other files are being moved to the same package layout as part of this reorganisation: the status encoder, the config encoder and the CAM GUI control. My part is this encoder's imports and call sites. The old Descriptor import goes away entirely, because the catch block was its only use.

Tests should pin down the wire output rather than the types. For each of the seven MMI commands, encoding should yield a UcpCommand whose CamCommand carries the matching extension. A null answer text should come out as an empty DVB string, not an absent field. A present ComponentIndex should appear as the expected int. Two equal commands fed to the merge should produce a single merged entry.